Several activities, including the privacy policy screen, extend a shared in-house base activity. That base class wraps the standard AppCompat toolbar and action bar calls, and each screen calls them by a different name. This makes the screens harder to follow and maintain. We want these screens to use the standard AppCompat behaviour directly. The toolbar, the up/home button and the insets handling should look and work as they do now.

PrivacyPolicyActivity extends BaseActivity. Once the toolbar is inflated and coloured, it calls setupToolbar(toolbar) and then supportActionBar() to turn on the home-as-up and show-home options. The other activities reach the same wrapper in different ways: EarthquakeActivity uses setToolbar and getActionBarHelper, and ViewMapActivity uses setToolbarCompat and getActionBarWrapper. Each of these is probably a thin pass-through to AppCompatActivity. Having that many aliases for one operation only adds confusion. So I'm making each screen extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar. I'm not adding a single method to BaseActivity, because the framework methods already are that single method.

Here the edit is small. I swap the import and the superclass, then replace the three toolbar calls. The inflateMenu call, the colours and the InsetPaddingListener(8) wiring stay as they are. I still need to check whether BaseActivity did anything besides the aliasing, such as theme, edge-to-edge or lifecycle work, because this screen would silently lose it. getSupportActionBar() can return null if no toolbar has been set. That can't happen here since setSupportActionBar runs first, but I should check whether this block sits inside a try like the others do. EarthquakeActivity, ViewMapActivity and ImageViewerActivity need the same conversion. A test should confirm that this screen shows its toolbar with a working up button, and that the insets padding still applies.